The view-creation dialog still renders its colour preview with its own swatch preview widget, and it imports the settings store from the old package. Much of the app now shows colours and gradients through the shared colour-code view, and the settings store has moved. The dialog should match: the same preview behaviour as elsewhere, with tapping a swatch still only changing the preview and saving nothing.

Today `ViewCreateDialog` builds a `SwatchPreview`, seeds it with `swatchList[0].value` and `swatchList[0].layer` through `setSwatch`, and adds it to `layout2`. The nested `ClickListener` holds that same `SwatchPreview` and calls `setSwatch` on tap. The shared `lib.ui.widget.ColorCodeView` already covers this job. The activity-level `ClickListener` feeds a swatch's value and layer to `ColorCodeView.setGradient`, and `LGraphicColorView` extends `ColorCodeView` and uses `setGradient(int, GradientSpec-or-null)`. So I switch the field, the constructor parameter and both calls to `ColorCodeView` and `setGradient`, leaving the layout params and listener wiring as they are. This beats keeping `SwatchPreview` beside it, because one widget should own gradient rendering. I also move the `SettingsStore` import from `data.prefs` to `core.settings`, where the other activities now get it.

`ColorCodeView` is already imported in this file, so swapping the `SwatchPreview` import for it leaves a redundant import. Java ignores a duplicate import of the same type, so it compiles, but I should drop the extra line. I still need to check that `swatch.layer` matches `setGradient`'s second parameter type and that a solid swatch previews the way it did before. A test should confirm that the dialog opens showing the first swatch, that tapping another swatch updates only the preview, and that no setting is written before the dialog is confirmed.